In the player's query handler, the local that holds the DISPLAY_NAME column index is named `displayname`, while its sibling column indices end in `_idx`. This reads as if it held the name itself. The name should match the others so the intent is clear, with behavior unchanged.

When the async query finishes, the handler looks up column indices for TITLE, ARTIST, _ID and DISPLAY_NAME. If _ID is present, it sets the song id and the title and artist views. Otherwise, if the display-name index is at least 0, it reads that string into the title view. The first three locals are called `title_idx`, `artist_idx` and `id_idx`, but the fourth is plain `displayname`. A reader can easily take `cursor.getString(displayname)` as using a name rather than an index. The other files in this cleanup rename similar vague locals too, such as `deletedb` and `listdetail_c_*`, so this rename fits with them.

My fix is a local rename to `displayname_idx` at the declaration, the `>= 0` check and the `getString` call. I keep the existing `_idx` style instead of switching to camelCase, because the rest of this method uses it. The variable is local, so nothing outside the method needs to change. The branch order, conditions and fallback `else` stay the same. A test only needs to confirm that a cursor without _ID but with DISPLAY_NAME still puts the display name in the title view.